The admin park item binding exposes its views under names that don't match what the layout and its callers use. These are the action button, the lock-status text and the device-status text. Code that refers to them by the layout's view ids won't line up with the binding. The binding's public fields should carry names consistent with the layout's ids, so the admin list item can be wired up cleanly.

Today ItemAdminParkitemBinding holds its views in final fields. Three of them carry names that don't fit the layout: btnManager for the QMUIAlphaButton, mLockStatusText for the lock-status TextView, and mStatusText for the status TextView. The constructor assigns each from a positional parameter. The javadoc warns that the parameter order (button, time, lock status, name, status) differs from the field order. I want the fields renamed to mBtnAction, mTvLockStatus and mTvDeviceStatus, which are probably the ids the layout and caller code expect. Other bindings, such as ItemCarBinding and ActivityReserveBinding, are getting the same treatment. I leave mInfoTimeText and mNameText as they are.

This is a rename only. I keep the constructor's parameter order and types exactly as they are, because the subclass passes its view array entries positionally. Reordering would silently bind the wrong views. I rename the button parameter to match its field and leave the text parameters' names alone. Each assignment still maps the same position to the same view.

Anything that reads btnManager, mLockStatusText or mStatusText, such as the implementing subclass and the admin adapter or activity, will need a look and an update. A test should check that each renamed field holds the view passed in its constructor position. That pins down that the lock-status and device-status texts aren't swapped.